When a birth year is picked in the SexDialog date picker, the callback that saves it is harder to read than it should be because the picker is copied into a redundant local before use. Please tidy this up. The saved birth text and the label must stay exactly the same.

Right now the date-selected lambda first dismisses the popup. It then copies `timePicker` into a local `picker` and reads `picker.getYear()` twice to build the birth text. That text is the year, then "年，", then the current year from `TimeUtils.getNowTimeStr("yyyy")` minus the picked year, then "岁". It saves this through `Appconfig.INSTANCE.setBirth` and shows it in `tvTime`. The alias adds nothing. The lambda already captures `timePicker`, so that variable must already be effectively final. Reading it directly is equivalent and removes one indirection.

I'm only dropping the alias. I'm not pulling the year into a variable or changing the format. The existing comment says month and day are deliberately dropped and the value is display text rather than a date. I leave that contract alone, because other code probably reads `getBirth()` as text.

A test should check that picking a year Y stores "Y年，(N−Y)岁" for the current year N. It should also check that `tvTime` shows the same stored string.